Swiping a search-history entry away in the search tip dialog can delete or hide the wrong keyword if the history list is refilled while the delete is running in the background. The entry the user swiped must be the one removed from storage and from the list.

Right now onRemove hands everything to a GeekThreadPools runnable. That runnable calls adapter.getItem(position) on the pool thread, deletes the result through SearchHistoryDb.deleteKeyword and HistoryManager.delete, and then posts to the UI thread to call getData_list().remove(position). The position is captured at swipe time but used twice, later, on different threads. If the adapter's data is refilled or reordered in the meantime, the pool thread may delete a different keyword, and the UI step may drop yet another row, or go out of bounds.

I'll resolve the bean once, on the UI thread, as soon as the swipe is reported, and capture it as a final local. The background work then deletes exactly that object, and the UI step removes it by identity with remove(Object) rather than by index. If a refill has already dropped it, the remove probably does nothing, which beats removing a neighbour. Holding the index and re-checking it would still race with a refill. A test should swipe an entry, refill the list before the posted removal runs, and check that only that keyword is gone from the list and from the database.